The API client no longer lines up with the code around it. It still refers to callback and request classes by old names, passes the login request id under an old argument name, and declares some completion lambdas with nullability that does not match what their callbacks deliver. The build breaks, or the client quietly disagrees with its callers.

The client should use the names and signatures the rest of the data layer now uses. Three completions need fixing: the next-plan completion should accept a missing message, and the personal-info and SIM-replacement completions should always receive the response. Behaviour should otherwise stay the same.

Right now `UltraApiClient.performRequest` logs the attempt and builds an `UltraApiStringRequest`. On an auth failure that is not already a retry, it asks `ultraRetryPolicy.invokeRefreshToken` for a refresh, passing an `UltraRetryRefreshCallback`. Each POST helper wraps its caller's lambda in a `Post…Callback`: `PostBillingCallback`, `PostCheckoutPlanCallback`, `PostWifiCallingCallback` and so on. The account fetch chains into `getMultilinePrimary` through `AccountMultilineCallback`, and login builds `UltraApiRoute.Login` with `requestIdentifier = requestID`. The rest of the layer has moved to a different set of names, so these references no longer resolve. The same cleanup is happening elsewhere. `DataLayerManager` now uses capitalised callback classes and assigns `apiClient.deviceFingerprint` as a property instead of calling a setter, and `UltraBaseFragment` does the same for `apiClient.lastError`.

The underlying cause is plain naming drift, not a logic bug. Some classes dropped the `Post` prefix, which these helpers did not need anyway. The request type became `UltraRouteRequest`. The retry callback is named after the method it replays, `PerformRequestRetryCallback`. The account callback is named after the operation, `GetAccountCallback`. The route's parameter is `requestId`. I'll update every call site to those names. I'll also fix the comment in the account fetch so it still names the callback that makes the final call to completion.

I could leave thin aliases under the old names so nothing downstream has to move. I'd rather not. The callbacks are internal plumbing, and the client is the only place that constructs most of them. Aliases would leave two names for one thing, which is exactly the drift that caused this. A straight rename keeps the client readable next to the callback files.

The nullability edits need more care, because they change what callers may assume. The next-plan completion's `message` becomes `String?`, probably because `NextPlanCallback` can legitimately pass no message on some outcomes. The old non-null type forced either a crash path or a fake empty string. Callers of that method probably need a look now that `message` can be null. In the other direction, `responseCode` becomes non-null `UltraApiResponse` for personal info, SIM replacement checkout and SIM replacement activation. Callbacks are typed `(Boolean, UltraApiResponse) -> Unit`, so a response is always in hand. Declaring it nullable only pushed pointless null checks onto callers. Any `?.` or `!!` on those parameters in fragments becomes redundant. That does not break anything, but it is worth tidying. I also need to check that no caller passes its own lambda expecting the old shape. The personal-info path through `DataLayerManager`'s `PostPersonalInfoCallback` is one to verify.

Some edge cases must keep working. The retry guard still only invokes the refresh when `isRetry != true`. That means a null `isRetry` still counts as a first attempt, and the renamed retry callback must keep receiving `this`, the route and the original completion. `ESimReplacementRechargeCallback` must still get `this` as its second argument. The account path must still withhold the account until the multiline lookup finishes. The route and the other constructor arguments do not change, only the names around them.

Most of this is enforced by the compiler, so a test should focus on behaviour the types can't catch. It should check that a refresh-triggering failure on a first attempt replays the request exactly once with `isRetry` true. It should check that a next-plan response without a message reaches the completion as null and does not throw. It should check that the personal-info and SIM-activation completions receive the actual response object on both success and failure. It should also check that login still sends the request id under the route's new parameter.